The recharge package test checks that a reward cell's card gets a real width, but nothing checks the glowing aperture image behind each reward. If the aperture loses its image or collapses to zero size, the test still passes. The test should catch that.

RechargePackageTest opens the rewards level and takes the first child of rvRewards. It waits until the content_cl view has a width above zero, since the grid once wrapped its width and left cells 0 wide. It then clicks the cell and expects FramePreviewDialog to appear. The aperture ImageView, iv_aperture, sits behind the reward in the same cell. It could lose its drawable, be hidden, or collapse to nothing, and this test would not notice.

I'll add a check right after the wait on content_cl and before the click. By then the layout has settled, so width and height are meaningful, and the click hasn't opened a dialog yet. The check finds iv_aperture in the cell and asserts four things at once: the drawable is non-null, isShown is true, the width is above zero, and the height is above zero. Using isShown rather than a plain visibility check also catches a hidden parent. It's a plain assertTrue instead of another wait because content_cl already has its size. No production code changes.